The push refresh request in PushService sends its last-request-time parameter under a raw string key typed inline. Request parameter names should come from the project's shared constant definitions, so the key the server expects is defined once and can't drift through typos.

Right now PushService builds a params map for the push refresh URL and puts notification.getLastReqTimeStr() under the literal key "lastReqTimeStr". E9Notification is moving its JSON field names ("eventType", "lastReqTimeStr", "hasNew") onto PushServiceJSON constants. Leaving this one outgoing request key as a bare literal keeps a second, independent spelling of a name the server depends on.

I'll use the ParamName class in cn.e9.constant for request parameters rather than reusing the PushServiceJSON response-field constant. Outbound form parameters and inbound JSON fields are separate contracts, even when they happen to share a spelling. The one thing to verify is that ParamName.LAST_REQUEST_TIME holds exactly "lastReqTimeStr". If the value changes, the server stops recognising the parameter. A test should pin that the params map passed to startNetWork still carries the value under "lastReqTimeStr".